When I add or edit a contact, anything I type into the email, website or address fields disappears on save. Only the name and phone number reach the contacts provider. The form shows the text while I type, but the saved contact has no email, no website and an empty address. Whatever the user enters in those rows should be kept and saved with the contact, just as phone numbers are. Right now the form looks like it works but quietly throws data away.

In ContactDetailsAdapter each editable row gets its own TextWatcher, for email address, display name, street, city, state, postcode, country and website. Every one of them has an empty afterTextChanged, and beforeTextChanged and onTextChanged are empty too. So the EditText holds the typed value, but nothing copies it into the item the adapter was built from. When the form saves, it probably reads those model objects, not the views, and finds them still blank. That would explain why the contact gets its number but loses the email and website.

The fix is for each watcher's afterTextChanged to write s.toString() into the matching field of its row's item. For the email watcher that is emailItem.email, then emailItem.name, emailItem.street and emailItem.url for the others. The address watchers write addressItem.city, state, postcode and country. I'm keeping the watcher-per-field setup the adapter already has instead of collecting values from the RecyclerView children at save time. Rows that have scrolled off screen are recycled, so reading views at save time would miss data. Writing through on every edit keeps the model as the single source of truth. Several fields are set on a variable called emailItem even where the row isn't an email. The item type is probably shared across row kinds, but I want to confirm that those holders really bind the item the save path reads.

Recycling is also a risk for the watchers themselves. If a watcher stays attached to a recycled EditText, setting text during bind could write one row's value into another row's item. I still need to check how the binding attaches and detaches these listeners. An empty string is a valid value here, because clearing a field should also clear the model.

The test that adds a contact should cover this end to end. It should open the add form, enter a name and number, add an email and a website row, type into each, save, and then query the Data table for the email and website mimetypes. Both values must come back stored. The same test can also check that tapping a number's type label opens the label picker, since that flow is changing too.